After a blood pressure reading from an NFC tag fills the systole, diastole and heart-rate fields, tapping the user's ID card should save that reading, stamped with the time it was read. The test only checks the fields today, so nothing catches a reading that is not saved, or whose stored time is dated 1970 or has an offset that strict RFC 3339 parsers reject.

The blood pressure test in NfcTagJobTest stops once the activity shows 128, 84 and 66. Two things can make the saved time wrong under Robolectric. First, Robolectric's SystemClock starts in 1970, so I make prepareHost set it to the real time. Second, Iso8601Utils formats offsets with ZZZZZ, and on the JVM that comes out as "+0000", which Time.parse3339 rejects. I switch it to XXX, which gives "+01:00", or "Z" at UTC. That also lets the Felica pedometer and observation log tests check the real order and dates.

For this test I keep the existing controller and send it a second intent, a tag with an IdCard.MIME_TYPE record for "jane.doe". I idle for at most 600 rounds, stopping early once the activity is finishing. Then I query MeasurementEntry.CONTENT_URI for the TIME of rows whose msmt_type is MdcDevSpecProfileBp.MSMT_TYPE. The test asserts exactly one such row, so a duplicate save also fails. I parse the time with OffsetDateTime rather than a lenient parser, because strict parsing fails on the "+0000" form. I compare it with the clock taken just before the card tap and allow a two-minute margin, which is loose enough for slow runs but rules out 1970. The Bp import is new. Cursor, MeasurementEntry and assertTrue still need a check that they are imported.